The legacy theme migrator cannot be built with a real Moshi instance. Its JSON parser is declared as the app database type, and it passes an unrelated map constant where the JSON adapter expects its annotation set. So the migrator cannot be wired up or tested. It should accept a Moshi instance and use it for two reads: it should parse the stored device config when one exists, and otherwise migrate the legacy theming config. Theme resolution depends on this to pick up stored or migrated themes before it falls back to the network.

Today LegacyThemeMigrator takes a PreferenceStore and a parameter named moshi whose type is AppDatabase. It calls adapter(Class, IntMapType.EMPTY, null) on it. That is not Moshi's API. Moshi's three-argument adapter takes a Type, a set of qualifier annotations and a name, so the annotation argument should just be an empty set. I type the parameter as Moshi and pass emptySet(). I also give the generic type explicitly so the adapter resolves to DeviceThemeConfig or ThemingConfig. Then fromJson keeps returning the right model, and toDeviceTheme and CompatUtils.resolveDeviceTheme keep applying to it. The unused AppDatabase and IntMapType imports go away.

I rename the store parameter to strategy, which matches the naming WelveBexResolver now uses for its own dependencies. The behaviour around it must not move. A stored device_config_pref always wins. Its parse result is returned even when it is null, and a parse exception still reaches the caller. The legacy path still reads native_config_pref through PreferenceStore.getString directly rather than through the injected store. That probably deserves a look, but I leave it alone here. A missing legacy pref, or JSON that parses to null, still yields null. Wherever the migrator is constructed for WelveBexResolver now has to pass a Moshi, and those call sites still need checking.

A Robolectric test should build a Moshi with the grid and feature type adapters plus KotlinJsonAdapterFactory. It should store a legacy config with a rule for osVersion 35, HorizontalAppDrawer enabled and a 4_by_4 grid. It then checks that readDeviceTheme gives HORIZONTAL_APP_DRAWER and GRID_SIZE_4X4. After that it stores a device config and checks that the result switches to SEARCH_BAR_MIDDLE, which proves the stored config takes priority.